The task that starts a purchase flow with an extra string calls that value `key`. The value is really the developer payload carried through the purchase. That name hides what the value means and how it is used. It should be named for what it carries, so the flow is easier to read and maintain.

StartPurchaseFlowWithKeyTask is a Runnable. It holds a PurchaseServiceImpl, a PaymentWallAd, a PurchaseListener and a String. When run, it calls service.flow.startPurchaseFlow with the service's userId, the ad, the listener and that String. The String is stored in a field named `key`, and the constructor parameter has the same name. In the call it sits where the flow expects the developer payload. Calling it `key` suggests a credential or lookup key, which misleads anyone reading the purchase path.

The fix I'm choosing is a plain rename of the field and the constructor parameter to `developerPayload`, with no change in behaviour. The constructor signature's order and types stay the same, so callers compile unchanged. The class name still says "WithKey". Renaming the class would touch every call site, so I'll leave it for now; it probably needs a follow-up look. There is no new logic to test. An existing test should still show that the String given to the constructor reaches startPurchaseFlow unchanged.